The string check used throughout the app, for example in the notice popup to decide whether to show the content and follow a type 3 jump_url, has a name that says nothing about what it tests. Readers have to look it up before they can follow simple branches. It should have a name that plainly says it tests whether a string is empty, and every caller should behave exactly as it does today.

Today AppNoticePopup calls Oooo000.OooO00o twice. When it is false for getContent(), the content replaces the layout's text in tv_content. When the jump type is 3 and it is false for getJump_url(), JumpUtil.jumpToUrl runs. Otherwise the else-if chain checks types 1, 4 and 7, so type 3 with an empty URL matches no branch and does not navigate. The call sites read as emptiness checks, probably true for null or "". But the class and method names hide that, and the comments have to describe it as the check "rejecting" a value. I want to rename the class and method in the utils package to StringUtils.isEmpty. I prefer that to adding a readable wrapper that delegates, because two names for one check would leave the unclear one in use.

The rename touches every caller. That includes the imports and the fully qualified calls in CommentDialog and RankNumberNewViewModel, and comments that name the old method. The method body must not change, because callers such as AdReporter, HomePageViewModel and ShareActivity depend on its exact result. A test should check null, "" and a non-empty string, and confirm that the popup keeps the layout's text when the content is empty.